In the user playlist details screen, the parameter names on the playback-state and item-click callbacks misdescribe their values. One calls the playback state "which", and the other calls the clicked position "clickType". Readers misread how the playing-song highlight is computed. The names should say what the values actually are.

The playbackState override takes a first argument named "which". It passes that value to super.playbackState and then to UsersongListAdapter.setCurrentSong together with the song id and positionValue. The value is the playback state, so "which" hides its meaning. onItemClicked takes "clickType" and stores it straight into positionValue, and the comment there says the adapter reports a position. Both names contradict how the values are used, and that makes the highlighting logic hard to follow.

I will rename the parameters only, to "state" and "position", and leave the calls and the assignment as they are. In Java, parameter names on an override are not part of the signature. Callers, the superclass and the interface therefore need no change, and behaviour stays identical. I could also rename the positionValue field, but I keep this change confined to the two parameters. No new test is needed. Existing behaviour around highlighting the playing song should simply keep working.